On the demand list screen, the share flow does not hand enough context to the share screen. The share title is built inline and kept nowhere else, and the share screen cannot tell which kind of source screen launched it. Sharing from demand lists should carry this context so the share screen can behave correctly for demand content.

Today DemandListActivity builds the share title as demandform plus "  | 示例平台". It passes that string straight into web.setTitle and never keeps it. When the share button is tapped, myShareIntent carries "title" (just demandform), "url" and "picture", and nothing says where the share came from. The share screen probably needs to branch on its caller, since other screens such as PlayActivity now pass extra identifiers like demandId. I will store the composed string in the existing title field before calling setTitle, so later code can reuse the exact displayed title. SearchZCZNActivity gets the same treatment, which keeps the two screens consistent.

I will also add a "Tag" extra with the value "0" to the intent. This marks the source without overloading the "title" extra, which still carries demandform alone. Whatever reads "Tag" on the receiving side still needs checking, to confirm that "0" maps to the demand-list case and that a missing Tag defaults sensibly for other callers. A test should launch the share from this screen and check that the intent holds Tag "0" and that title is set to the suffixed string.